Printing many receipts quickly loses some of them. When orders arrive while the print queue is already draining, some receipts never print. Every receipt queued during printing should be printed exactly once, so busy shops don't miss orders.

Today savedUnPrintedBitmapToLocalStorage reads the stored queue with getUnPrintedDataFromLocalStorage, skips the receipt if its orderInfo is already there, appends it, and writes the list back with saveQueue. The queue thread does its own read-modify-write in removeQueuedOrder. The main thread adds and the queue thread removes, so the two can interleave. One thread writes back a stale list and drops a receipt just added, or brings back one just removed. Receipts then vanish or print twice. I'll make both read-modify-write paths hold the same lock: synchronized on appPreference, which both already use. A coarser lock around whole print jobs would stall printBitmap behind slow printing. Any other code that rewrites the stored queue probably needs the same lock, and I still need to check for it.

The early return on a duplicate orderInfo has to keep working inside the lock. The test sends 30 distinct receipts through printBitmap on a permitted USB printer. It waits for the queue to empty, then asserts that exactly 30 raster jobs reached the printer. That one check catches both lost and repeated receipts.